Several list fragments turn on item load animations by passing bare integers, such as 3 or 4, to the adapter's openLoadAnimation. Nobody reading these calls can tell which animation each number picks. The calls should name the intended animation so the code reads clearly, while keeping the current on-screen behaviour.

In this liked-blogs fragment, likeAdapter is a BlogDefaultAdapter, and its loading animation is switched on with openLoadAnimation(3). The value 3 is an index into the animation types of the BaseQuickAdapter library. The library exposes named int constants for those types, so I will pass BaseQuickAdapter.SLIDEIN_BOTTOM. That means importing com.chad.library.adapter.base.BaseQuickAdapter here. The same call appears in RecommendFragment, BlogOfFollowedFragment and BlogOfMemberFragment, and I will change those too.

The search fragments pass 4, which I believe is SLIDEIN_LEFT. I need to check the library's constant values so the mapping of 3 and 4 is exact and nothing visibly changes. In OrganizeSearchFragment I also need to confirm BaseQuickAdapter is already imported. In the dialog code I will replace ColorDrawable(0) with Color.TRANSPARENT, which is the same value. No logic changes, so a test only needs to confirm that each list animates as it does now.